The assertion messages in the CharString constructors use a C++-style "CharString::CharString()" prefix, which reads oddly in a Java codebase. They should name the constructor in plain Java style, so failure messages are clear and consistent with the rest of the project.

Each of the three CharString constructors, the String one, the String-with-offset-and-length one and the char-array one, asserts that its input is not null. The char-array constructor also allows a null array when length is 0. The messages read "CharString::CharString(): s is null." or "...: a is null.". The doubled class name with "::" is C++ scope syntax and does not fit Java. I'll shorten the prefix to "CharString():" and keep the rest of each message, including the "s is null." and "a is null." wording and the trailing period. The assert conditions and constructor bodies stay exactly as they are, so behaviour doesn't change.

The task is about consistency, so the same "::" pattern probably appears in other classes' assertions. I'll search the project for it and convert those messages the same way. No test really needs to pin this. At most, a test run with assertions enabled could check that a null argument raises an AssertionError whose message starts with "CharString():".